Two tests, one for the OFD text analyzer's main and one for the DeepSeek workflow's main, each copy the same block that redirects System.out, runs main and restores the stream. The capture should live in one shared place so each test states only what it runs and checks.

Right now textAnalyzerMainPrintsItsLines saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then calls OFDTextAnalyzer.main, restores the stream in a finally block, and decodes the bytes as UTF-8. deepSeekWorkflowPrintsTheAnswer in AiModelJobsTest does the same around DeepSeekFullWorkflow.main. Both test classes already extend MarkTestBase, so I'm putting a protected static helper, printedBy, there. It takes a Runnable and returns the captured text as a String, and each test collapses to one call with a lambda. A plain Runnable fits because both mains are called here without any checked-exception handling.

The helper keeps the try/finally restore, so System.out comes back even if main throws. It keeps UTF-8 decoding too, which the Chinese expected strings need. The imports move with the code. This test drops ByteArrayOutputStream, PrintStream and File, and MarkTestBase gains the IO and charset imports. StandardCharsets stays here, probably for other uses. The existing assertions stay as they are and serve as the check.